The port table interfaces are currently referenced by names such as CePortAndChannelTable$PortKeyTable, CePortAndChannelTable$CePortConfigTable, CeAdvancedPortConfigWidget$PartialTable and CeAdvancedPortConfigWidget$PortBufferTable. These dollar-joined names are awkward to read and type, and they tie every caller to a containing type it otherwise has no use for. I want these interfaces to be usable under plain, standalone names across the port configuration code, the buffer panel, the channel mapper and the tests. The partial table should get a name that says what it holds. Behaviour must not change: the same tables, the same caching and the same lookups.

Right now PortConfigs works entirely in terms of CePortAndChannelTable$PortKeyTable and CePortAndChannelTable$CePortConfigTable. The static initializer gets the port, protectedPort and type columns from a PortKeyTable obtained through TableProxies.lookup. It also fills the public portConfigTable field the same way. getPortKeyTable caches its table on the given PortalContext, building it through buildPortKeyTable only when get returns null. getPortConfigTable throws a NullPointerException on a null context and caches the config table on the parent context, so child contexts of one parent share it. Every one of these steps casts to, or resolves a Class for, the dollar-joined names.

The problem is purely one of naming. The prefix before the dollar sign carries no meaning at any of these use sites, it makes signatures long, and it is an unclear form for a type name that callers must repeat. So the job is to give these interfaces plain top-level names and point every reference at them. The names are PortKeyTable and CePortConfigTable here. In the panel code they are PortBufferTable, and PortBufferProfileTable for what is now the PartialTable, because that proxy is what routes writes to the buffer profile table.

I am deliberately keeping everything else in PortConfigs as it is. The lazily filled $portKeyTableClass and $portConfigTableClass fields, and the resolution through an array type's getComponentType, both stay, just with the new type names. The comments on these methods promise caching behaviour, and keeping the same idiom is the least risky path. I could replace the idiom with plain class literals, as the tests already do, but that would widen a rename into a restructuring. I would rather not mix the two. The same goes for buildPortKeyTable never storing its result, the parent-level caching, and the reuse of one key table instance in getPortIndex. All of that stays untouched.

Other code has to move in step. PortBufferConfigPanel holds the config table and creates the partial and buffer table proxies, and its class-cache fields must resolve the renamed types. CePortChannelMapper takes both tables in its fields and constructor. PortBufferTest and PeerConfigTest create and view these interfaces by class. PortColumns.CONFIG probably needs its declared type changed too. Tables$BufferProfileTable is a separate case that I am leaving alone for now. The remaining references across the project still need a search so that nothing keeps the old names.

One edge case needs checking. If TableProxies, TableFactory or anything else derives column identifiers or registry keys from the interface's class name rather than from the Class object, a rename could change the resulting keys. The same applies to anything that persists or compares class names as strings. That still needs a look. The PortalContext caches are keyed by the Class object itself, so those should be unaffected as long as every site resolves the same new type.

For tests, the existing PortBufferTest and PeerConfigTest should keep their assertions unchanged and pass once they use the new names. Three things are worth pinning down. Two calls to getPortKeyTable with one context should return the identical instance. getPortConfigTable called with two children of the same parent should return the same table. And TableProxies.lookup on the renamed key table should still expose the port, isProtectedPort and type columns, with the mapper and split processor proxies behaving as before.